When the app refreshes its home-screen widgets, it sends the APPWIDGET_UPDATE broadcast without any target, so any receiver can pick it up. The refresh should go only to this app's own widget provider, with unchanged redraw behaviour.

At present, updateWidgets looks up this app's widget ids through AppWidgetManager for FridayWidgetProvider. It then sends an implicit Intent with the action "android.appwidget.action.APPWIDGET_UPDATE" and those ids in the "appWidgetIds" extra. Because the intent has no component, whether our provider receives it depends on the system resolving the action. Every other receiver registered for that action can see it as well. Newer Android versions also put limits on implicit broadcasts to manifest receivers, so the redraw may not happen at all. The fix is to make the intent explicit by setting its class to FridayWidgetProvider, using the same class already passed to the ComponentName for the id lookup. Adding a package alone would also narrow delivery, but the exact class is clearer and matches what the Javadoc promises. I am updating that comment to match.

The empty-ids case, when no widgets are placed, stays as it is. The intent is still sent with an empty array, and the logging after it is untouched. In the test, after the color toggle, I want to assert that the first broadcast intent Robolectric records has a component equal to new ComponentName(activity, FridayWidgetProvider.class). That pins delivery to our provider, and the existing log and text-color checks keep covering the redraw itself.